Wingmen in the 1942 game crash the game as soon as they fire. The crash also happens whenever a bullet of type 15 is created or drawn. The code measures and draws these bullets from an image that is always null, so any wingman shot or type-15 bullet throws a null pointer exception. Wingman firing and the default shot should work again, using the game's existing default shot graphic for position, collision size and rendering.

When the wingmen cool-down expires and the ship orientation is not 4, each active wingman (state 2) spawns a bullet. The spawn x-coordinate is computed from m_wingmenImage.getWidth() plus the width of a cast null Image, so it fails every time. The same null appears in the bullet-type setup for case 15, where bullet[9] and bullet[10] take their width and height from it. It also appears in the bullet draw switch, where case 15 passes null to CapcomCanvas.drawImage. All three sites need a real image. Case 15 is probably the default shot the wingmen produce, so the natural source is m_bulletDefaultShotImage[0], which the class already has.

I am reusing that existing array rather than adding a new image or special-casing the wingmen. That keeps the horizontal centering formula unchanged: half of the sum of the wingman width and the shot width. It also keeps the collision box consistent with what is drawn. One thing still needs a look: that m_bulletDefaultShotImage is loaded before any wingman can fire or a type-15 bullet can exist, and that index 0 is present. Otherwise the null pointer exception just moves. A test should pin down that a wingman firing no longer throws. It should also check that a type-15 bullet's stored width and height equal the dimensions of m_bulletDefaultShotImage[0], and that drawing that bullet goes through without error.